The drag-and-drop class carries casts the compiler no longer needs, which produce "unnecessary cast" warnings and clutter the code. The lookups of the display-order start value and of the dragged child views should read cleanly, with no change in behaviour.

In the statement-index loop, the value read from ClsDisplayOrder.hsDisplay for the "st"+counter key is cast to Integer before being assigned to an int. In OnSingleSelection, the results of getChildAt(0) and findViewWithTag(mBrCode) are cast to View, although both methods already return View. The View casts do nothing. The Integer cast is redundant only if hsDisplay is declared with Integer values, which is probably the case but still needs a look. If it were a raw or Object-valued map, dropping the cast would break compilation.

I am only removing these casts and leaving the surrounding logic as it is. Auto-unboxing still applies, so a missing key still gives a NullPointerException, just as before. The null check on orgset is unchanged. No other file needs to change. A clean build with no new warnings is the check, and existing drag and selection behaviour should stay the same.